The app's "is the device online?" check is reached through an unclearly named helper, `d_2.s0()`, in an unrelated `androidx.window.layout` package. The followings screen and many other screens depend on it, so readers cannot tell what these offline branches test. I want every caller to use one clearly named connectivity check, with each screen's online and offline behaviour unchanged.

In this activity, `d_2.s0()` decides three things. It picks the error texts shown after the flipper switches to child 3. It decides whether the add-friends menu action and the `txtAddFriends` click go on to the `profile_modified` preference check, where a missing value counts as true, before opening `FindFriendsActivity`. Other callers treat the same call as an online test: the cart tasks store it as `isNetworkConnected` and `connected`, and the sign-in, password, order-history and Twitter/Facebook screens show offline messages or close when it is false. The name hides that meaning, and so does its home in a window-layout package. I want every call to go through `app.ui.AppUtils.isNetworkConnected()` instead. I use the fully qualified name, so this file drops its `d_2` import and adds none; the `n2_2` import stays.

I only swap the call. Each branch still fires when the check returns true, so nothing is inverted, and I am not adding caching or listeners. Several comments elsewhere still mention `d_2.s0()` by name and need a look. One view holder stores the result in a variable called `tablet`, which also needs a second look. A test should pin down that, for a given connectivity state, each call site takes the same branch as before. For this screen that means the add-friends path opening `FindFriendsActivity` and the error texts chosen for child 3.